In the chat screen's "more tools" panel, the grid always shows four columns, no matter how wide the chat area really is. The cell size is worked out from the window width, but the column count ignores it. In landscape the chat only takes half the window, so the layout comes out wrong. The column count should follow the available width, and in landscape it should use the half-window the chat actually occupies, matching how the expression grid behaves.

The holder already derives a spanCount from the window width. It uses a 50dp default cell plus a 10dp margin on each side, and the existing comment works an example of 1080px at density 3 giving 4. That spanCount then serves as the divisor for the cell width, and the height comes from the "more_tool_height_percent" resource. The GridLayoutManager, though, is built with a hard-coded 4. The item sizes and the column count can therefore disagree, and only happen to match on a width like the example. On top of that, windowWidth is the full window. In landscape the chat occupies half of it, as the expression grid already accounts for, so both the count and the cell width come out too large there.

The fix is to halve windowWidth when AppUtils.isPortrait() is false, before spanCount is computed, and to pass spanCount to the GridLayoutManager. Doing it this way keeps the sizing and the column count driven by one number. I would rather not add a separate landscape constant. The edge case is the divisor assumption that the comment already flags. On a very narrow half-width, spanCount could reach zero and the division would fail, so that assumption probably needs checking for small landscape screens. A test should pin down that the grid's span count equals the computed spanCount in both orientations, and that landscape uses half the window width.